In LoadImageModels, the activity passed in is first copied into a mutable local of type Context and only that copy is used afterwards. The extra alias makes the function harder to read. The function should use the activity it receives directly, and its behaviour should stay the same.

Right now LoadImageModels assigns the incoming activity to a local var ctx typed as Context. It then uses ctx to build DatabaseAdapter, DataAdapter, the LayoutInflater for dp_file_copying_alert and the AlertDialog.Builder. Nothing in the lines I'm touching reassigns ctx, so it is always the same object as activity, just seen through a wider type. The var only suggests that it might change. I'll pass activity straight to each of those four calls. An Activity is already a Context, so every call accepts it unchanged. Once ctx is gone, the android.content.Context import has no use and should go too.

Before dropping ctx, I still need to check the rest of the function body, including the background task. If something there reads ctx, it has to use activity instead. The other option is to keep ctx as a val, but that keeps an alias that adds nothing. No test change is needed because this is a pure refactor. A quick manual run that shows the copying dialog and reaches the home screen is enough.